Several classes live in packages with opaque short names such as `ra`, `y8`, `r8`, `g8`, `la` and `eb`. Nobody can tell from an import what they are for. Examples are the message types, the confirm-payment shared view model and the fragment base class. Give them descriptive packages so the code is navigable and the add-time screens read clearly.

This controller, the one for extending an existing session, imports `Message` from `ra` and `ConfirmPaymentSharedViewModel` from `y8`. Those names say nothing about what the packages hold. The sibling files have the same problem: `BaseFragment` sits in `r8`, `AppSettings` in `g8`, and helpers in `la` and `eb`. I'm moving these into meaningful homes. `Message` and `MessageBuilder` go to `alerts`. The confirm-payment view model goes to `shared`, next to `PaymentSharedViewModel`. `BaseFragment` joins `BaseController` in `base`. `AppSettings` goes to `prefs`. I'm renaming packages rather than adding typealiases. Aliases would leave the opaque packages in place and make two names for each type.

For this file the change is only imports. I swap `ra.Message` for `alerts.Message` and `y8` for `shared`. I also move `di.Injector` into alphabetical order. No behaviour changes. Everything else that referenced the old packages has to be updated in the same step: the add-time fragment, the create-session screens, the quote view, the base controller, `Injector`, and the active-sessions fragment. Any leftover reference would break the build. Probably any nested types like `ConfirmPaymentScreen` and `ConfirmPaymentState` still need checking too. A compile plus the existing screen tests is the real check here. There is no new logic to pin down.